The gold recycle insurance apply screen shows its reservation time, reservation address and express number rows in the wrong cases. A row appears when its value is empty and hides when there is a value. The result is blank rows on some orders and missing information on others. Each row should show only when its value is present. Separately, the activity's content-view override no longer matches the base class and needs to follow it.

In initViews, each wrapper is toggled with setVisibleOrGone(requestLazy.x.isNullOrEmpty()) for appointmentTime, address and expressNo. The flag passed in is "visible", so the condition is inverted: a row with data is hidden and an empty row is shown. The fix is to negate each condition so the row is visible exactly when the field is not null or empty. I'll keep the helper rather than switch to something like isVisible = ..., since other screens probably use the same helper.

The inversion has a knock-on effect. Right after that, the code reads wrapExpressNo.isVisible once, and on success that reading decides whether the server's express number is forwarded. With the condition corrected, the express number is forwarded only when one was actually supplied. I need to check the success path so it doesn't rely on the old, inverted behaviour.

Separately, contentView is declared as an overridden property with a getter. The base activity now declares getContentView() as a function, as in the neighbouring activities, so I'll override it that way and return the same layout.

Tests should check each of the three rows with null, empty and non-empty values. They should also cover the express-number forwarding branch in both cases.